In the certificate download handler of ApproveDetailsActivity, the local variables holding the current date and its formatted string are named ddd and dd. The names say nothing and make the file-naming code harder to read. They should get descriptive names, and the saved file must behave exactly as it does now.

When the byte response arrives, onResponse writes the PDF into the public Documents directory. The file is named "fts-certificate " followed by the current time, formatted with the pattern "yyyy-MM-dd HH-mm-ss" in the default locale, and then ".pdf". The Date is stored in ddd and the formatted string in dd. Those names look like typing accidents and hide what the values are. I'm renaming them to now and timestamp because that is what they hold.

This is a pure rename, so the format pattern, locale, directory and file name template stay exactly as they are. Both variables are locals inside this callback, so nothing else in the file or project refers to them. I could extract a helper for building the name, but that would be more than a readability fix needs. A test, if one exists, should still see a file named "fts-certificate <yyyy-MM-dd HH-mm-ss>.pdf" in Documents.